The readonly details screen doesn't compile. It imports navArgs from the wrong package and calls setupAppbar with parameter names that the shared app-bar helper doesn't accept. The screen should build again and keep its title from the subscription's display name and its back button that closes the screen.

ReadonlyDetailsFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Its setupAppbar call also passes title and onBackClicked, which don't match the names used by the helper on BaseComposeAppBarFragment. Other screens built on the same base class have drifted the same way, each with its own invented names: titleCenter, onDismiss, closeCallback, actionIconStart. The fix is to align every caller to one vocabulary: titleString or titleResId for the title, showBackButton with backButtonListener, and showEndIconButton with endButtonListener. I'm not adding alias parameters to the helper, because that would keep the inconsistency alive.

Here, the positional false stays first. showBackButton stays true, and the back listener still calls viewModel.navigateClose(). The behaviour should be identical; only the names and the import change. The other fragments and ReadOnlyActivity's toolbar need the same treatment. A test should check that the title shows initialSubscription.displayName and that pressing back triggers navigateClose.